In BaseTitleFragment, after the fragment's view is destroyed and recreated (for example when it comes back from the back stack), getLoadingHelper still returns the helper cached for the old view. Loading and retry states then act on a view that no longer exists. The helper should follow the current view.

The view-creation method in BaseTitleFragment inflates fragment_base_title_bar and looks up mTitleBar and mfLContent. getLoadingHelper builds its helper once, first through onRequestLoadingHelper and through a fallback branch when that returns null, caches it in mLoadingHelper, and returns the cached copy on every later call. The field lives as long as the fragment instance does, not as long as its view. When the view is inflated again, the title bar and content container are fresh objects, but mLoadingHelper still points at a helper tied to the old hierarchy.

The simplest fix is to clear mLoadingHelper right where the new view is inflated. The existing null check then rebuilds the helper against the new mfLContent on its next call. The retry listener is still registered only once per helper, which is now once per view, so I'll update the comment to say that.

Clearing in onDestroyView instead would also work. Resetting at inflation is simpler, though, since it sits beside the other view fields. A test should recreate the view and check two things: getLoadingHelper returns a new instance, and repeated calls within one view return the same instance.